The download result that DownloadServer reports back goes out as a normal system-wide broadcast on the "com.zhongjing.install.www" action, so any app could observe or spoof it. The "OK"/"false" result should stay inside this app and still reach LoginActivity reliably.

Right now DownloadServer, once the download finishes, builds an Intent with action "com.zhongjing.install.www" and a "msg" extra of "OK" or "false". It sends it with the service's own sendBroadcast, which goes through the system to every matching receiver. LoginActivity registers its InstallReceiver with plain registerReceiver. That is more exposure than an in-process status ping needs. I'll route both branches through LocalBroadcastManager.getInstance(DownloadServer.this).sendBroadcast and keep the action and extras as they are. Setting a package on the intent or adding a permission would also narrow delivery, but a local broadcast is simpler and never leaves the process.

Sender and receiver have to switch together. A local send never reaches a receiver registered with the Context, so LoginActivity must register through LocalBroadcastManager.getInstance(act). Its onDestroy must also unregister through the same manager, or the call throws or leaks. The null check there still covers the early-exit case where nothing was registered. Other listeners on this action probably also need checking. A test should confirm that InstallReceiver gets "OK" and "false" after the switch.